The dialog message edit control no longer builds against the current shared edit-control base. It refers to view fields, a post-send callback and overridable hooks that the base no longer provides. I want it to compile again and behave as before. Sending with a group @ target should still send and then close the input panels. Toggling the checked state should still hide and restore the tool row, attach control, relate-person view and thumbnail area. Dialogs that post messages are unusable until this is fixed.

The control hides and shows its surrounding UI from the checked-state handler. When checked, it hides toolView, attachView, relatePersonView and extraView. When unchecked, it restores them, showing relatePersonView only if supportAt is set. After a group-@ send it calls onSent(). It also marks onContentChanged, onContentCleared, openAtFriendsSelect and onAtTargetSelected with @Override. The base now exposes these views as topGroup, attachButton and thumbnailGroup. Sibling controls are moving the same way: the comment control uses thumbnailGroup, and the editor dialog subclass hides relatePersonView instead of atHintView. So this class is probably failing on stale names, and the annotated hooks probably no longer match a superclass method.

I'll rename the view references to match and leave the visibility logic as it is, including the supportAt guard and the assumption that relatePersonView is non-null. I'll also drop the @Override annotations but keep the methods, because removing them could break callers or subclasses. I still need to check whether anything calls onContentChanged and onContentCleared now. If nothing does, takeInputText() may not run on edits, and that behaviour change would need its own fix. For the post-send step I'll call hideFacePanel(), which fits what a send should leave behind. I need to confirm onSent did nothing else beyond that, such as clearing pending state, that sendMessage() doesn't already cover.

A test should pin down four things. Checking hides all four views. Unchecking restores them, with relatePersonView shown only when supportAt is set. A group-@ send invokes sendMessage() and closes the face panel. Without a group @ target, the toast appears and nothing is sent.